The disk cache eviction test only checks that the oldest-written entry is dropped. Reading an entry should count as using it, so a recently read entry must survive eviction while an unread, newer-written one goes. The test should cover this.

Right now the test caps the cache at 60 and stores "a" and then "b", each 20 bytes, backdating the file for "a" to 1000. It then stores "c" and expects "a" to be gone. That only proves eviction by write time. It says nothing about whether a `get` refreshes an entry's recency, which is the case that matters for an LRU-style disk cache. I want to stamp "b" with 2000 so it is newer than "a" on disk, then read "a" before storing "c". The expectation is that "b" is evicted while "a" and "c" remain. If "a" were lost, it would mean reads do not count toward recency.

Neither file has a known name, so I set "b"'s time by touching every file not already at 1000. `dir.listFiles()` is simpler than building a `File` from `dir.list()`. I raise the limit to 70, probably to leave room for per-entry overhead, and the size assertion follows that cap. It still needs checking that 70 forces exactly one eviction when "c" arrives.